The data binding mapper builds the "tag is invalid" error messages by calling a helper, `nh.q`, from an internal package of the Google Mobile Ads SDK (`com.google.android.gms.internal.ads`). Our binding code should not rely on an unrelated ads library's internal class just to join two strings. If that SDK changes, renames, or drops the class, the mapper stops compiling or breaks at runtime for every layout. The mapper should build these messages itself and produce the same text, so it no longer depends on the ads SDK's internals.

In `getDataBinder`, the mapper switches on the layout id. For each case it checks the view's tag against the expected value, for example "layout/activity_about_us_0", and returns the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. The message for that exception comes from `nh.q("The tag for <layout> is invalid. Received: ", tag)`. That is the only reason the file imports `com.google.android.gms.internal.ads.nh`.

The trouble is where `nh` lives. It is an internal class of the ads SDK with an unclear, short name, and it has no documented contract. The first argument is a prefix and the second is the tag, so it probably concatenates the two. I can't be sure of that from this file, though. Even if the assumption holds, the mapper ends up coupled to an ads dependency for no real reason, and any update to that SDK could remove or repurpose `q`. The binding layer should rely only on the JDK and androidx.databinding.

The cleanest fix is plain string concatenation: `"The tag for activity_about_us is invalid. Received: " + tag`. I could write a small local helper that has the same shape as `nh.q`, but that adds a name for something Java already does. `String.valueOf` or `StringBuilder` would also work, but they make no difference for a single binary concatenation. Using `+` matches the wording that androidx data binding generates in its own mappers. I'll apply it to every case in the switch: activity_about_us, activity_allah_name, activity_favorite, activity_language_screen, activity_main, activity_premium, activity_start, activity_surah, activity_tafseer_list, activity_tafseer_view, custom_download_dialog, custom_exit_dialog, custom_popup_menu, custom_rate_us_dialog, fragment_app_language, fragment_splash, goto_verse_dialog, item_favorite_view, language_row_item, tafseer_item_view and verse_item_view. After that I'll drop the `nh` import.

The main edge case is a null tag. With `+`, Java renders null as "null", so the message reads "... Received: null". I don't know how `nh.q` handles null. If it is a plain concatenation it gives the same result, but I can't confirm that here. Either way, "null" in the message is reasonable behaviour. The rest of the control flow stays the same: the same tag comparisons, the same returned implementations, and the same exception type.

Other files probably call `nh` or other classes from `com.google.android.gms.internal.ads` the same way. I should search the project for imports of that package and replace them with local equivalents. Once nothing in our code touches those internals, I need to check that the ads dependency is still declared only where ad features actually need it. I also need to check that the build compiles cleanly with the import gone from this mapper.

A test should inflate or construct a view whose tag does not match, for example by setting the tag to "wrong", and then call `DataBindingUtil.bind` or the mapper's `getDataBinder` for one of these layout ids. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly "The tag for <layout> is invalid. Received: wrong". A second case should pass a null tag and assert the message ends with "Received: null". That pins down the exact text so any later change to the concatenation shows up.